The user-headlines fragment no longer lines up with the shared fragment base class. Its lazy-load opt-out hook and its waiting-text call use names the base class does not expose consistently. It should follow the same contract as the other user-profile fragments, so the module builds and the first page still loads.

Right now UserHeadlinesFragment overrides isLazyLoadEnabled() to return false. When its refresh starts, it posts a 200 ms delayed block on the swipe_refresh_layout that calls showStatusText("请稍等..."), re-enables the layout and calls loadFirstPage(). The sibling fragments each override a different hook for the same purpose: isRegisterEventBus, useEventBus, isLazyEnabled. They also all call showStatusText. So the base-class contract has drifted, and every subclass guesses its own name.

I am moving them all to the one hook, tryLoadData(), still returning false, and to showRetryText for the waiting text. The body and the 200 ms delay stay as they are. This fragment, UserResourceFragment, UserCaseFragment, UserRedEnvelopesFragment and the Java fragments all change together. One thing needs a check. UserResourceFragment's old override was about the event bus, not lazy loading, so I must confirm that returning false from tryLoadData means the same thing for each class. A test should check that opening the headlines tab shows the waiting text and then loads the first page.